The members injectors, such as the one for BlindBoxMoreActivity, implement an unclear interface `h.g_2` and expose their injection entry point as a method named `a`. They should implement Dagger's standard `MembersInjector` contract with `injectMembers`. Then they are readable, fit normal Dagger usage, and can be handed to anything expecting a real `MembersInjector`.

Right now BlindBoxMoreActivity_MembersInjector implements `g_2<BlindBoxMoreActivity>` from the `h` package. Its static `create` returns that type, and its single override `a(instance)` calls `BaseActivityMembersInjector.injectPresenter` with `presenterProvider.get()`. Nothing about the name `g_2` or `a` says what it is. Callers that expect `dagger.MembersInjector` can't use it. I'll switch the import to `dagger.MembersInjector`, change the implemented interface and `create`'s return type, and rename the override to `injectMembers`. The body and the lazy-provider behaviour stay as they are; the Javadoc on `create` still holds. I'll leave `g_2` where it is rather than adapt or wrap it. The same rename is needed in the sibling injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel, and probably more).

The risky part is callers. Anything still invoking `.a(...)` on these injectors, or typing them as `g_2`, will stop compiling. Component code probably needs a look. A test should build the injector from a stub provider, call `injectMembers`, and assert that the activity's presenter is the one the provider returned. It should also check that `create` alone never calls `get()`.